The preferences class in the `prefs` package is called `DeviceProfileHolder`, but it does not hold a device profile. It stores the desktop settings: wallpaper blur on or off, and the hide-and-show delay. Another class elsewhere in the launcher has the same name, and that class calls into the prefs one by its fully qualified name. Every reader has to check which `DeviceProfileHolder` is meant.

I want the preferences class to have its own name that says what it stores. Every caller and test should use that name. Settings users have already saved must keep working exactly as before.

Today `prefs.DeviceProfileHolder` is a static helper for the desktop settings. `applySettings` is called from `DesktopSettings.onCreate`. It has a getter and setter for wallpaper blur, and `isHideAndShowEnabled` to check whether hide-and-show is on. `setHideAndShowDelay` and `getHideAndShowDelay` store the delay, where 8 is the value written on enabling and -1 marks disabled. `getEffectiveHideAndShowDelay` is what gets pushed into `LauncherAppState`. `delayToProgress` maps a delay back to a seek bar position. None of this describes a device profile.

There is a second class also called `DeviceProfileHolder`, and its `useDefaultWallpaperBackground` already has to write `prefs.DeviceProfileHolder.isWallpaperBlurEnabled` in full to reach the other one. Several callers use the fully qualified form as well: `LauncherApplication`, `Launcher.updateWallpaper`, `CoverStateHelper` and the tests. That confusion is the whole problem. No behaviour is wrong, but the name invites mistakes.

My plan is a pure rename of the prefs class to `DesktopPrefs`, with every reference updated. The references are:
- `DesktopSettings`: the import, `onCreate`, the fragment setup, `onPreferenceChange` for blur and hide-and-show, and `onResume`.
- `DelayBarListener` and `SeekBarPreference`.
- `LauncherApplication`, `Launcher`, `CoverStateHelper`.
- The non-prefs `DeviceProfileHolder`.
- The `DesktopSettingsTest` and `HomeScreenTest` tests.

I considered two alternatives. One is folding the preference methods into the other `DeviceProfileHolder`. That would merge unrelated concerns and bury the preference logic. The other is keeping a deprecated alias class that forwards to the new one. That preserves exactly the ambiguity I am trying to remove. With a plain rename, the compiler finds every call site that was missed.

The risky edge is persisted data. If the SharedPreferences file name or any key is derived from the class name, for example through `getSimpleName()` or `getName()`, renaming would silently reset users' blur and delay settings. I still need to open the class and confirm that the file name and keys are string literals, and leave them untouched. I also need to check for reflection, ProGuard keep rules or manifest entries that mention `prefs.DeviceProfileHolder` by string, because the compiler won't catch those.

The semantics must not drift while I am in there. The -1 sentinel still means disabled and is still shown as "0s". `DelayBarListener` still maps progress 0..100 onto 2..30 seconds, and still stores and publishes on every progress step. `setEightSecondDelay` still writes 8. The order "write prefs, then read back before updating `LauncherAppState`" stays the same. The comments around those spots describe behaviour, not the class name, so they can stay.

For tests, the existing ones already pin the behaviour I care about, so they only need their references updated. In `DesktopSettingsTest`:
- Dragging to the end stores 30 and dragging back gives "2s".
- Unchecking hide-and-show makes `isHideAndShowEnabled` false and locks the bar again.
- Every progress value stores a delay in 2..30 that round-trips through `delayToProgress`.
- The reset test writes blur off before clearing data.

In `HomeScreenTest`, turning blur off and broadcasting a wallpaper change drops the blur. If these pass unchanged apart from the name, the rename is behaviour-preserving.